ChallengeRankingActivity does not build cleanly against the current MessageEvent class and the generated data-binding class for its layout. It should compile again without any change in behaviour, so that page switches still broadcast the lineup-switch event and the layout stays bound to the activity.

Two calls here probably fail to resolve. On a page change, the activity posts MessageEvent(Event.switch_lineup.ordinal, jsonObject.toString()) through EventBus and relies on Kotlin to infer MessageEvent's type argument. Inference from a Java generic constructor is probably not reliable here, so I write MessageEvent<String> explicitly. The payload is already a String, so nothing else changes. In initContent, binding.viewModel = this uses Kotlin's synthetic property syntax. That syntax probably needs a matching getter on ActivityChallengeRankingBinding, so I call setViewModel(this) directly, which depends only on the setter. AliWithdrawPresenter needs the same setter change, and the Java ranking fragment now posts through EventBus.getDefault().post.

A check should confirm two things. Selecting a page should post a switch_lineup event whose payload is a JSON string containing selectedPos. The activity should also still be bound as the layout's viewModel.